When Robolectric tests install the CKO app next to the Kassa, they start its application and register its providers. The package manager still does not know the com.mileria.cko package. As a result, an SDK client that checks whether the CKO service is installed sees it as missing, even though the test means it to be present.

CkoInstall currently sets things up in three steps. It attaches a SkoApplication to the shared base context through reflection, calls onCreate, and then registers the 16 CKO providers under their com.mileria.cko.* authorities. Nothing tells the package manager that com.mileria.cko exists. So any code that looks up that package, probably the titansdk client's init when it checks for MileRiaSko, sees the CKO as absent. The SDK tests expect init to succeed when the CKO is installed and to fail with an INITERROR otherwise.

The fix is to register a PackageInfo named com.mileria.cko with the shadow package manager of the base context, right after onCreate and before the providers are installed. I'm doing it in CkoInstall, not in each test, because the CKO being a known package is part of what "installed beside the Kassa" means. Tests that need the absent case can remove the package themselves and install it again later. A test should pin down both results of init: INITERROR "Не установлена служба MileRiaSko" when the package is removed, and OK once it is reinstalled. I'll also update the class comment to say the package is known.